The public helper in armani that opens a store listing for a given app id has a meaningless name, nickelback. Anyone reading the callers, such as the button handlers in kisses or the intent-counter block in armani, can't tell what it does. It should get a name that says it opens the store page.

The method takes a Context and an app id. It builds an ACTION_VIEW Intent from webPrefix plus the id and starts it. Its doc comment says startActivity may throw ActivityNotFoundException to the caller. The name says none of this. In armani the call sits inside a try block that bumps the "intent" preference counter only when the call returns without throwing. kisses calls it from each button's click listener with an id read from prefs. openStorePage says what happens without anyone having to read the body.

This is a pure rename, so behaviour, signature and visibility stay the same. Every caller has to follow. That means the call in armani plus each button listener in kisses. I should search the rest of the project for remaining uses of nickelback, since any I miss will stop compiling. The comment beside the counter names the method, so it needs the new name too. A test only needs to confirm the build succeeds and that tapping a button still launches the view intent.